The toast helpers in the base pay handler pass bare integers 0, 1 and 2 to ToastHelper.show to choose error, success or warning styling. A reader cannot tell which number means what. The calls should name the style they mean, and what the user sees must not change.

Today showErrorToast, showSuccessToast and showWarningToast each call ToastHelper.show with the context from payConfig, a literal style number and the message. Error is 0, success is 1 and warning is 2. That mapping exists only in my head and inside ToastHelper. This cleanup goes together with renaming purchase2, queryInventory2 and openConnection2 to plain names, so the aim is readability with no change in behaviour.

I'll use named style constants that live on ToastHelper itself. Private constants in BasePayHandler would keep the meaning away from the code that reads the value. An enum would change ToastHelper.show's signature and every caller. I still need to confirm that ToastHelper has these constants, or add them. Their values must stay exactly 0, 1 and 2 in the same order, or every toast silently gets the wrong style. Other callers that pass literal style numbers probably exist and still need a look. A test should check that each of the three helpers sends the expected style to ToastHelper.